The span-style conversion for terminal character attributes checks the literal -1 to decide whether an RGB colour or a palette index is set. Those magic numbers hide what they mean and can drift from how the attributes type marks "unset". The checks should read clearly and stay tied to that type.

Today `toSpanStyle` compares `foregroundRgb`, `foreground`, `backgroundRgb` and `background` against a bare -1. A set RGB value becomes an opaque colour by OR-ing in 0xFF000000. Otherwise a set index goes through `palette.color`. Otherwise it falls back to `palette.foreground`, or to `Color.Unspecified` for the background. The -1 is duplicated four times and carries two meanings, "no RGB" and "default palette index". So I want named sentinels on `CharAttributes`, `NO_RGB` and `DEFAULT`. That keeps the rendering code in step with the type that sets these fields, and I can tell the two apart when reading.

I'll keep both constants equal to -1, so behaviour stays the same. The existing comment about -1 meaning unset should probably be reworded to name the constant. Wherever `CharAttributes` is built or reset still needs a look, so those places use the same constants. A test should pin down four cases: an RGB value wins over an index, an index is used when RGB is unset, both unset gives the palette foreground, and both unset gives an unspecified background.